RadioButtonTF pulls the shared typeface through an import of DimenUtils in com.garvobex.support. The rest of the code base reads shared device values from com.garvobex.base.DeviceInfo, so this widget no longer compiles. The radio button should get the same app-wide typeface as the other views.

Every constructor of RadioButtonTF goes through initTypeface, which calls setTypeface(DimenUtils.typeface) inside a try/catch that only prints the exception. The import points at com.garvobex.support.DimenUtils. Other classes are being moved off DimenUtils to com.garvobex.base.DeviceInfo for application, DIP_10 and getDp. This widget should probably read the typeface from the same holder. Keeping a separate support-package reference would split the source of the shared typeface, or fail to compile if that class goes away.

The fix is to switch the import to DeviceInfo, read DeviceInfo.typeface, and update the Javadoc to name it. The try/catch and the fall back to the default typeface stay as they are. I still need to check that DeviceInfo really exposes a static typeface field and that it is set before these views inflate. If it is null, setTypeface simply keeps the default. A good check is that the project builds and that a RadioButtonTF inflated from XML shows the shared typeface.